The lock-pattern screen still calls the old names for shared helpers. It reaches the application settings object through its former field name, and it uses the former name of the null-or-empty string check. Elsewhere in the app these helpers have been renamed. The screen needs to build and behave as before against the new names, so that the lock flag and the modify-mode checks keep working.

Across the project, the settings holder on `MyApplication` and several `StringUtils2` helpers are being renamed. The settings field goes from `appSettings` to `settings`. `isEmpty` (and in places `isBlank`) becomes `isNullOrEmpty`. Other helpers such as `dip2px` and `getMainIntent` get clearer names too. Until this screen follows, it points at members that are going away.

Four spots in this activity are affected. `onCreate` sets the lock-showing flag to true and `onDestroy` sets it back to false. The comment requires these two calls to stay paired, so both must move to `settings.setLockShowing` together. The other two spots test `modifyValue` with `StringUtils2.isEmpty`: one when picking the cancel-link and modify texts, and one in the click handler that either just finishes or starts `LogoutTask2` on a thread. Both become `isNullOrEmpty`. I'm renaming rather than adding aliases because the other callers are moving in the same pass, and keeping two names would let the old one live on.

The main thing I still need to check is that `isNullOrEmpty` treats null and "" the same way the old `isEmpty` did. If it does, modify mode is still chosen only when a non-empty value is passed. A test should cover three things: modify mode shows the cancel text and finishes on the link click, a null or empty `modifyValue` takes the logout path, and the lock flag is true while the screen is up and false after it is destroyed.